Every screen built on the shared fragment base registers a back-press handler with the activity and never removes it. After navigating from onboarding to Sign In and back, handlers from screens no longer shown pile up. Leaving a screen should remove its back handler.

BaseBindingFragment adds an OnBackPressedCallback to the activity's onBackPressedDispatcher each time it sets up. The comment there admits that each resume adds another callback, and the most recently added enabled one handles back. Nothing ever removes these callbacks. So a fragment that is gone keeps its handler in the dispatcher, holding onto its views and logic. The fix I'll use is to register with viewLifecycleOwner, so the dispatcher drops the callback when the view is destroyed. That is better than removing it by hand in a pause or destroy hook. I'll also clear rootView, loadingView and backButton in onDestroyView so no stale view references remain.

For the test, SignUpTest reads the dispatcher's private mOnBackPressedCallbacks collection by reflection. It records the size, taps "Sign In", presses back to return to "Let's Get Started", and asserts the size is the same as before. Reflection is fragile across androidx versions, but it checks the leak directly.